The source classes still live under the old main.java.cn.haoyunbang.hybcanlendar package. The generated R class already lives under cn.velrenex.hybcanlendar. Every class under the old prefix should move to main.java.cn.velrenex.hybcanlendar, with all package declarations and cross-imports following. The split naming is confusing, and the two trees drift further apart with every edit.

GroupTagActivity$$ViewBinder declares itself in main.java.cn.haoyunbang.hybcanlendar.ui.activity. It imports HaoListView, HybRefreshLayout, InfiniteViewPager and CirclePageIndicator from that same old prefix, yet it takes R from cn.velrenex.hybcanlendar. The rename has to be applied to every file in one go. If one file moves and its neighbours don't, the binder's generic bound on GroupTagActivity and its imports no longer resolve. The sibling activities and their binders (DailyDetalActivity, the article-list activities) carry the same old-prefix declarations and imports and have to change together.

I am only swapping the segment between main.java.cn and hybcanlendar. The odd main.java prefix stays as it is, because removing it would be a separate and larger move. The R import already matches, so it needs no change. The directory layout on disk probably has to move too, and the ButterKnife binders should be checked so they land beside their activities. Manifest entries, layout XML references and any reflection by class name still need a look. The check that matters is that the project compiles and that no reference to haoyunbang.hybcanlendar remains anywhere.